Scheduler parameters across the app are typed with the unclear alias `u_2` imported from `p00`, which hides that they are RxJava schedulers. Signatures such as `createTransactionDetailsPresenter` should say plainly that they take `io.reactivex.Scheduler`, so readers and callers know what to pass.

Right now `createTransactionDetailsPresenter` in `TransactionDetailsProvider` takes `scheduler` and `ioScheduler` typed as `u_2` from `p00`. The name says nothing, and you have to follow the import to learn that these are the UI and IO schedulers. The same alias shows up in `SchedulerProvider`, the picker, supplier, SMA, address-search, card-channel and Kronos factories, `CountdownPresenter`, and `TripContactDetailsPresenter`. So changing only this file would leave the signatures mismatched. I'll change all of those together and type them as `io.reactivex.Scheduler`.

This rename is only correct if `u_2` and `Scheduler` really are the same type. The presenters these factories build still need a look to confirm they accept `Scheduler`. Callers that get their schedulers from `SchedulerProvider` should then type-check unchanged. Behaviour shouldn't change at all. The test is a successful compile, plus the existing presenter tests passing with real `Scheduler` instances.